The tub picker in the chiller's other-equipment flow gets its tub names from a lookup in the equipment UI module. Tub and equipment name strings should come from one shared place so every screen shows the same label for each tub, and this view model should read from it.

Right now ChillerDormeBexViewModel builds its list of tub titles by mapping each Tub through TubResources.resourceIdOf. It then asks state.resourceProvider.getString for the string with no format args. The new labels package gives TubLabels.labelRes, which maps every Tub subtype to a string resource: stock tank, cold plunge, inflatable, bath tub, Morozko Forge, Renu, Nordic Wave and other. It throws NoWhenBranchMatchedException for anything else. EquipmentLabels does the same for EquipmentBase. The equipment screen keeps its old name through the countResId alias, so I can move this caller on its own without touching that screen. Here I only swap the import and the call. The list building, the initial capacity from r_2.I(iterable, 10) and the getString call stay as they are.

I still need to check whether any other code uses TubResources before I remove it. A test should check that each Tub subtype maps to its expected string and that the titles list keeps the order of the iterable.